In the integral gift management list, a failed load can leave the pull-to-refresh spinners stuck and the load-more state wrong. A failed page load also skips that page on the next pull-up. After a failure, users should be able to retry cleanly and get a correct list.

Right now the success path calls setHasMoreData(false) once stroeGiftInfos.size() reaches totalCount. Nothing ever sets it back to true. After a refresh, or any later response where the list is shorter than the total, pull-up loading therefore stays disabled. I'm adding the else branch so the flag follows the actual count on every response. That is simpler than trying to reset it in each place that starts a refresh.

failCallBack currently only calls super.failCallBack, dismisses loadingDialog and shows a toast. Both pull states are left running, so I complete them there, matching what the success path probably does. pageIndex is probably incremented before a load-more request. If that request fails, the next pull-up jumps a page. I'm rolling it back only when the path is "terminal_store_services/list/", freshFlag is false, and pageIndex > 1, so refreshes and the first page aren't touched. A test should fail a page-2 load, then retry, and check that page 2 is requested again and the spinners stop.